A marker can crash when its position is read or its pixel point is set at an awkward time. A fixed-position marker whose map has been released throws on getPosition, and setting a pixel point with no options throws too. Both calls should degrade quietly instead of failing.

In getPosition, a fixed-position marker dereferences mapRef.get() straight away to call getMapController().screenToLatLng. mapRef is a weak reference, so once the engine is collected or torn down it returns null and the call throws. The surrounding try probably catches it, but only after the work is lost. I'll read the reference once into a local, and take the fixed-position branch only when that local is non-null. Reading it once also avoids a second get() returning null after the check. When the map is gone, the method falls through to whatever non-fixed path follows, which still needs a look to confirm it returns something sensible.

In setPixelPoint, pixelPoint is stored first, and then the code builds a LatLng from it and probably writes it into options. When options is null that write fails. Guarding on options as well as point keeps the stored pixelPoint and skips the conversion. Tests should cover getPosition on a fixed marker after its map is gone and setPixelPoint on a marker with null options, and both should run without throwing.